The presenter factories in the my.mvp.presenter package, including ChangePswPresenterFactory, refer to their base interface, their supplier type and two of their dependencies through short, unclear names such as b_2, a_2, c_2 and f_2. Nobody reading the factory can tell what it implements or what it needs without digging through other packages. The factories should state their contract in the standard dependency-injection vocabulary and name the image loader and app manager dependencies plainly. This should be done consistently across the sibling factories, and construction behaviour should stay exactly as it is.

ChangePswPresenterFactory implements b_2<ChangePswPresenter> and holds six final suppliers typed as a_2<...>: an ExamModel, a CountdownView, an RxErrorHandler, an Application, and two more typed a_2<c_2> and a_2<f_2>. The constructor only stores them without calling or null-checking them, and the static create() forwards to that constructor. According to its own comment, the factory builds a fresh ChangePswPresenter on each get() and caches nothing. None of that logic needs to change.

The problem is only legibility. b_2 comes from c.c, a_2 from f.a, and c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. Those names say nothing about what the types are. The factory shape matches a Dagger factory over javax.inject providers, so I am naming them dagger.internal.Factory and javax.inject.Provider. For the two framework dependencies, the types are com.jess.arms.http.imageloader.ImageLoader for c_2 and com.jess.arms.integration.AppManager for f_2. ProfilePresenterFactory confirms this mapping: its imageLoaderProvider was a_2<c_2> and its appManagerProvider was a_2<f_2>.

I am keeping this a pure type rename. Reworking the factory, for example by adding null checks, caching, or collapsing create() into the constructor, would change behaviour the comments describe and would widen the change for no gain. The class stays final, the constructor and create() keep the same parameter order, and the field names stay as they are. One thing needs care. In this file the field called appManagerProvider was a_2<c_2> and imageLoaderProvider was a_2<f_2>. Applying the mapping faithfully makes appManagerProvider a Provider<ImageLoader> and imageLoaderProvider a Provider<AppManager>. The names and types then disagree, and I am not changing what gets passed where here. Whether those two fields are wired correctly into the presenter in get() still needs a separate look.

The same substitution has to land in the sibling factories, which share the identical pattern: MyPresenterFactory, ProfilePresenterFactory, DynamicCodePresenterFactory, and probably others in the package. Any component or module code that calls create() with the old supplier types will also need updating so the generic signatures line up. It is probably worth checking that nothing else still imports c.c.b_2 or f.a.a_2, so the old names don't linger.

A test should pin down a few things. First, that create() with mock Providers behaves the same as the constructor. Second, that two get() calls return distinct presenter instances. Third, that no provider's get() is invoked during construction, only when the factory's get() runs. Compilation of the wiring code against the new signatures is itself a meaningful check. A focused assertion on which provider feeds which presenter field would also catch any mix-up between the ImageLoader and AppManager suppliers.